The mobile approval code in this utility, along with the related approval-page plugins, is full of explicit casts that add nothing. Examples are `(String)` on page-cache reads, `(WorkflowService)` on `ServiceFactory.getService(WorkflowService.class)`, and `(DynamicObject)` on `DynamicObjectCollection.get(...)`. Each of these expressions already returns the declared type, so the casts only add noise. They draw redundant-cast warnings and make the code harder to read. Clean them up so the code states only the conversions it actually needs. Behaviour must stay exactly the same.

In this utility, several places wrap an expression in a cast to the type it already has. `getNextUserTaskNodeMap` casts `view.getPageCache().get("allowNextPersonScene")` to `String`. `showPreComputerNode` and `showAllNextNode` do the same for reads of `DATAITEMS`, `PRECOMPUTERNODE` and `ALLNEXTNODE`. Elsewhere in the same code, page-cache values go straight into `String` arguments such as `Long.valueOf(view.getPageCache().get(PROCESSINSTANCEID))`, which tells me `get` returns `String`, so the `(String)` casts are redundant. `getTaskService` and `getRepositoryService` cast the result of `ServiceFactory.getService(WorkflowService.class)`. That call probably uses a generic signature tied to the class argument, so the `(WorkflowService)` cast is unnecessary. The row lookup `dynamicObjectCollection.get(rowIndex)` is also cast to `DynamicObject`, even though the collection already yields that type.

None of these casts is wrong, and I am not chasing a bug. The cost is readability and compiler or inspection warnings about redundant casts. Because the same patterns repeat across the mobile approval plugins, I want to fix them together rather than only in this file. `ApprovalDealPageMobilePluginNew`, `ApprovalPageMobilePluginNew`, `ApprovalOpinionDetailMobPlugin` and `WorkflowFloatPageUDPlugin` carry identical casts on page-cache reads, `getService`, and `get(0)` on `DynamicObjectCollection`. There is also `RequestContext.get().getUserId()` being assigned to a `String`.

The plan is to delete only the cast and leave every expression otherwise untouched. I could introduce a helper for cached strings or a shared `WorkflowService` accessor, but that would widen the scope and change structure when the goal is just to drop noise. I keep the existing `getTaskService`/`getRepositoryService` shapes as they are. I also leave untouched any cast that actually narrows a type. An example is the `List<Map<String, Object>>` cast on `customParam.get("nextNodeMapList")`. Removing it would change generic checking or cause compile errors. Where the cast is only the outer `(List)` on a call whose result is assigned directly, dropping it just leaves an unchecked assignment, which is acceptable.

On edge cases: removing a cast on an expression of the same static type never changes runtime behaviour. Null results still stay null. `StringUtils.isEmpty` and `Boolean.parseBoolean` still receive the same values, and a missing cache entry still parses as false. The one thing to check is that each removal really targets the declared type. If `getPageCache().get` or `getService` in some class returned `Object`, the code would stop compiling, so the full project build is the real check.

Testing needs little beyond a clean compile with no new warnings. If I add a regression check, it should pin down that `showPreComputerNode` and `showAllNextNode` still swap `DATAITEMS` into `ALLNEXTNODE` and `PRECOMPUTERNODE` in the same way. It should also confirm that an empty cache still falls back to "[]".